The "for purchase" tab of the service set screen can stay stuck in its loading state after the packages finish loading. The list of packages, such as the fitness ones, then cannot be reliably seen or tapped to open the constructor. Loading should always end once the request is done.

In ZalbeDorForPurchaseTabViewModel, the load flow has an onStart and a catch, and the block that runs before collect sets isLoading to false. That block is probably the catch branch, so only an error clears the flag. When the flow completes normally, nothing in this chain clears isLoading. The screen likely keeps showing its progress state and may keep the recycler hidden. I still need to check whether the collect body resets it elsewhere.

I could clear the flag inside collect whenever data arrives. That would miss a flow that finishes without emitting, or one that is cancelled. Adding onCompletion after catch covers every way the flow can end. Clearing the flag twice on the error path does no harm. A test should open the tab and check that the packages "Personal training x5" and "Personal training x10" are shown and that the recycler is visible with a non-zero height. It should then tap one package and check that the constructor opens with that package passed as an argument.